The home screen's notification switch no longer builds. HomeFragment now gets its notification helper from the app.ads ConnectionSpecBuilder class. It needs to do five things through that helper: read and replace the preference store that holds notification state, read and set whether the user allows notifications, turn notifications on, turn them off (optionally clearing news), and ask whether notifications are enabled. The class does not offer these under the names the fragment uses. Its imports for the application object and for saving notification preferences also no longer resolve. The switch must compile and keep its current behaviour.

This class does two jobs. Its fields build a ConnectionSpec, and the same fields hold notification state. `tlsVersions` holds the preference store, and `cleartextPermitted` is the ALLOW_NOTIFICATION flag. `subscribeToTopics`, `unsubscribeFromTopics(clearNews)` and `requestNotifications` already handle the topic subscription. `updateState` does nothing when both values are unchanged. Otherwise it writes them through `NotificationPrefs.save` on the IO dispatcher and sets `cleartextPermitted` and `subscribed` at once. HomeFragment now imports this class as NotificationHelper and calls it by the notification names, so those names have to exist here.

I add thin forwarding members and leave the fields alone. The build path reads `tlsVersions` and `cleartextPermitted` directly, so renaming them would break it. A separate helper class would split the state in two, and the switch and the spec would drift apart. So `preferences` reads and writes `tlsVersions`, and `active` reads and writes `cleartextPermitted`. `schedule` forwards to `subscribeToTopics` and `cancel(clearNews)` forwards to `unsubscribeFromTopics`. `isEnabled` and `areNotificationsEnabled` both call `requestNotifications`. That call probably also brings the subscription in line, so a status check is not free of side effects, and I should document that.

The broken imports need fixing too. `application.MyApplication` becomes an alias of `ads.util.AdUtils`. The save in `updateState` goes through `NotificationPrefsSaver`, which takes this builder along with the two values. `build` needs okhttp3's `CipherSuite`, `ConnectionSpec` and `TlsVersion`. The spec itself comes from the `ConnectionSpec` function in app.ads, which calls `ConnectionSpecFactory`. I still need to check that the saver reads the builder's state the way the old save did.

A test should pin down several things. `active` must track `cleartextPermitted` in both directions, and `preferences` must round-trip through `tlsVersions`. `isEnabled` and `areNotificationsEnabled` must always agree. `cancel` must pass `clearNews` through unchanged. Finally, `updateState` with unchanged values must write nothing, and with changed values it must update the fields straight away.